After the main screen is destroyed, it keeps receiving updates. The periodic UI refresh keeps firing, and the drone's camera, gimbal, battery, flight controller and air link keep calling into the dead activity. This can leak the activity and change views that no longer exist. Once the screen is destroyed, nothing should reach it from the drone any more.

Today onDestroy unregisters the broadcast receiver only when mReceiverRegistered is set, destroys the map view and returns. It leaves mUpdateUIRunnable posted on mHandler. It also leaves every callback that onProductChanged installed on the drone's components. Those components belong to the SDK and live longer than the activity, so their pushes keep reaching this activity's fields and views.

The fix is to undo both in onDestroy. I remove the runnable from mHandler. Then, for each component Utility hands out, I set its callback to null: the camera's video data, the gimbal's state, the battery's state, the flight controller's system state, and the LB air link's video and remote-controller signal callbacks, plus the aux link's signal callback. Nulling the callbacks is simpler than keeping references to the ones that were set. Any of these components can be null when no aircraft is connected, and so can the LB or aux link under an air link, so every step needs its own null check. The SDK must also cope with a null callback. The gimbal's auto-calibration probably relies on its state callback, so it needs a test showing calibration still finishes without one. A HudTest should destroy the activity and then check two things: the handler no longer holds the runnable, and a later battery push leaves the shown percentage unchanged.